Several service methods store a query result in a local variable only to return it or call one method on it on the next line. In the notice service this happens in getListByGridParam and getReadNum. The extra locals add noise without adding meaning. I want these methods written more tightly, with exactly the same behaviour.

In getListByGridParam, the method calls PageHelper.startPage, sets the order from buildOrder, and then puts the result of getList(param) into a list only to wrap it in a PageInfo. In getReadNum, it puts getReadIds(noticeId) into orgIds only to return its size. Neither local is reused or gives a name worth having, so I can pass the call result straight to the constructor or call size() on it directly. This is the same cleanup I am making in the other services that build PageInfo from a mapper or list call.

The point to watch is PageHelper. startPage applies only to the next query on the thread, so getList must still be the first query after it. Inlining keeps the order of calls the same, and buildOrder still runs before getList as it does now. In getReadNum, if getReadIds returned null, size() would fail exactly as it does today. The List import is probably still needed for getSendCount and other methods, so it stays. No new tests are needed. The existing tests for paging totals and read counts should pass unchanged.